The shared test teardown is fragile. If waiting for the app's timers fails or times out, the Bluetooth service and the local server stay running and leak into later tests. It also can stop the activity while main-looper work is still pending. Teardown should always clean up and should leave the app quiet first.

Right now stopPhone waits only until the AsyncTask thread pool has no active count and an empty queue. It then idles the main looper once, destroys the controller, and stops SppService and the server. An AsyncTask can finish and post its result to the main looper, and that can start more work. A single idle therefore doesn't prove the app is settled. Also, if waitFor throws, nothing after it runs. SppService keeps listening and the server stays bound, so the next test fails for an unrelated reason. The same leak happens if the controller teardown throws.

I'll fold the main-looper check into the waitFor condition, so both the pool and the looper have to be idle together. I'll drop the separate idle call. The activity teardown goes in a try, and stopping SppService and the server goes in a finally. Server can be null if setup failed early, so I'll guard it. The longer AdminTest flows, with the override toggle and the update rows, should exercise this teardown.